BindPhoneStep2Activity uses raw numeric resource ids for its layout and its next button. Those numbers break silently whenever resources are regenerated, and they are unreadable. The class should refer to its layout and the next-step button by their symbolic resource names, like the rest of the code.

Right now getLayoutResId returns the literal 2131558437. The @OnClick annotation and the matching switch case use 2131361996, while get_code in the same annotation already goes through R.id. These integers only happen to match the current generated R values. Any change to the resource set can shift them, and then the activity inflates the wrong layout or the click never reaches the step2_next branch, with no compile error. The fix is to use R.layout.activity_bind_phone_step2 and R.id.step2_next. That is what get_code already does and what the sibling activities are being moved to.

The generated view binding for this activity also passes 2131361996 to findRequiredView. It has to move to R.id.step2_next together with this file, or the binding and the handler could drift apart. Behaviour should stay the same. A test should check that the layout inflates and that tapping step2_next with an empty code shows the "请输入验证码" warning.